The proxy-order test only ever picks one product (blood routine, 60.0), so it never checks that a total adds up across several items. It also ends face-to-face payment by checking the server's pay state and an intent extra, not what the user sees on the finish screen. I want the scenario to pick two different products and check the combined amount at each step: the order form, the submit-success page and the finish-payment screen. A wrong sum or a dropped item should fail the test.

Today the shared helper in ProxyOrderJobsTest opens the product picker and taps row 0 (血常规 60.0). It waits for one selected detail, confirms, and then expects totalPriceView to read "60.00" and the success page's tvPaySum to read "60.0". The face-to-face test then asserts that the server order's payState is 1 and that the finish activity got a nonzero "pay_state" extra. With a single item, a total that ignores all but the first product, or a picker that only keeps one selection, would still pass.

So after row 0 I also tap row 1 (肝功能 130.0, a product not already chosen) and wait for selectedDetails to reach 2. Then I expect "190.00" on the form and "190.0" on the success page. The two screens format differently, so each assertion keeps its own precision. Reaching row 1 through OrderJobsTest.row depends on the project list laying its rows out as an ordinary list. In ProjectChooseActivity the list is set up with setLinearLayout instead of init, which is probably what makes the second row usable here. That still needs a look.

For the end of the payment flow, I replace the payState and extra checks with one assertion that FinishFaceToFacePayActivity's tv_finish_pay shows "190.0". That ties the 190 sum to the last screen the user sees. The test then pins the amount carried from picker to payment, not a server flag. With the assertTrue call gone, its static import goes too.